The outlined alert card is called under an old lowercase name. Its callers pass the message, icon and colour under different argument names from one place to the next. Card alerts should follow the same PascalCase composable naming and one consistent set of parameters as the rest of the component library, so each call reads the same way.

CardAlert in this file wraps keeperOutlinedCardAlertWithIcon. It passes a padded Modifier, the message as primaryMessageText, and the info icon as iconId. Other callers name the same things text, label or labelText for the message, and startIconResourceId or icon for the drawable. The shared component is being consolidated into KeeperOutlinedCardAlert, which takes title, icon, an optional data colour, and primary/secondary text and actions. So this wrapper has to move to the new import, the new name and the new argument names. The old function probably doesn't remain to fall back on.

This call passes no colour, so it should keep whatever default the new composable supplies. I still need to check that the default border matches what the old function drew. The modifier keeps MaterialTheme.padding.safePadding. The other call sites get the same rename in the same change. A screenshot or compose test should pin down that the vault alert still shows the text and the info icon.